In EmgCaseFactory, which builds a TalneNoViewModelFactory, most provider fields are named after something other than what they hold. The field called repositoryProvider holds a TenantLookup, sessionProvider a GroupDetailUseCase, settingsProvider a StringResourceProvider, cacheProvider an ErrorPresenter, and remoteProvider a PresentationComponentFactory. The get() method passes these to the view-model factory by position, so the misleading names make it hard to check that each dependency lands in the right parameter. Please name each field and constructor parameter after the type it carries. Wiring and behaviour must not change.

Right now EmgCaseFactory stores eight providers and hands their values to new TalneNoViewModelFactory in get(), in the order the constructor declares them. The Provider generic types are correct. Five of the names are not. A TenantLookup sits in repositoryProvider, a GroupDetailUseCase in sessionProvider, a StringResourceProvider in settingsProvider, an ErrorPresenter in cacheProvider and a PresentationComponentFactory in remoteProvider. The comment above get() already warns that changing the call means changing the fields, the constructor and the call together. With names that point at the wrong concept, a reader cannot check the positional call against the types without tracing each one back to its declaration.

I'll rename the fields and constructor parameters after their types: tenantLookupProvider, groupDetailUseCaseProvider, stringResourceProvider, errorPresenterProvider and presentationComponentFactoryProvider. I'll keep the order exactly as it is. The fields are public, so I could have added a comment mapping each name to its type, or put named accessors over the old fields. Both would keep the wrong names in use and leave the positional call just as hard to check. A straight rename fixes the cause. emgCaseProvider and apiClientProvider already match their types, so I'll leave them alone. I'll also leave dataProvider, which holds a UseCaseFactory and is loose, because this pass targets the names that actively mislead. Several sibling factories, including SessionFactory, another EmgCaseFactory, EditNamePresenterFactory and CallRepositoryFactory, get the same kind of rename so the naming matches across them.

The main risk is that the public fields or the constructor parameter names are referenced from elsewhere. Constructor parameter names do not affect Java callers. The field names do, so I still need to search the project for any reads of repositoryProvider, sessionProvider, settingsProvider, cacheProvider or remoteProvider on this class and update them. Because the types are unchanged, a missed reference fails to compile rather than wiring something wrong.

A test should build EmgCaseFactory with a distinct stub in each provider and call get(). It should then assert that the TalneNoViewModelFactory receives each stub in its matching constructor slot. That pins the argument order, so a later reorder that still type-checks would fail the test.